The share dialog sets its share type from bare numbers (2 for Weibo, 4 for WeChat, 3 for WeChat friends, 1 for QZone). Anyone reading or changing it has to decode these against a field comment, and they can drift from the share-type codes kept in the project's shared constants. The dialog should use those shared, named share-type values so every share path speaks the same language. Also, the QZone install check names its second flag so vaguely that it is unclear it is about the QQi package.

In the click handler of ShareDialog, each share button dismisses the dialog, assigns a hard-coded integer to shareType, and calls the matching share method: 2 before share2Sina, 4 before share2WeChat, 3 before share2WeChatFriends, 1 before shareQQ. The inline comment tells the reader that these follow the field comment's codes. The project already keeps share-type codes in StaticField, so I want the dialog to use SHARE_TYPE_SINAWEIBO, SHARE_TYPE_WEICHAT, SHARE_TYPE_WEICHATFRIEND and SHARE_TYPE_QZONE and to import that class. I'm not defining new constants here. The existing ones are the single source of truth, and a second local set would only invite drift.

The risk is behavioural. shareType is probably sent to the server or used to branch later, so each constant has to hold exactly the number it replaces. Before I switch over, I still need to check in StaticField that Weibo is 2, WeChat is 4, WeChat friends is 3 and QZone is 1. If any differ, this stops being a readability change and starts to change what gets reported, and that needs its own decision.

In the QZone branch, the second install flag isInstal1 checks com.tencent.mobileqqi. I'm renaming it to isInstalQQi so the condition reads as "neither QQ nor QQi installed", and the toast logic stays exactly as it is. The comment notes that shareQQ checks only com.tencent.mobileqq. I'm leaving that asymmetry alone here. A test should confirm that each button still produces the same shareType value as before, and that the QZone toast appears only when both packages are missing.